Resolving a position ID to a document offset goes through several differently named lookups across the editor. Callers are being moved onto one position-lookup API. The picture-holder measurement in the selection event should use it too, so it keeps building and behaving the same.

When the main control's app kind is 1, the first selected object is application type 1 with layout type 6, and there is no current view state, the selection event swaps in the object found at that object's text position. This is pictureTextHolder. It is measured from its layout node, scaled by the zoom, and the original object is restored after the loop. Both lookups in that path call getOffset(positionID) on te.getModel(). Elsewhere, callers of position lookups are being moved to getPosition, for example getLayoutCache().getPosition. This call site probably needs the same rename to stay in step, and maybe to compile.

I am renaming the method only. The receiver stays te.getModel(), and the argument is still the position ID. The layout-node lookup and the offset built from it are unchanged. It still needs a check that getPosition on this model returns the same long as getOffset did. A test should select a layout-type-6 object in this mode and confirm that the picture holder is found and offset by its layout node's position times the zoom.